When remote volume mirroring is activated, the wizard's confirmation page reports the selected candidate's entire usable (free) capacity as the capacity that will be used. In fact, the mirror repository volumes only take a much smaller metadata size. The preview should show the capacity the repository volumes really consume, so users are not misled about how much space activation takes.

In ActivateRVMConfirmCard, the capacity line on the preview is built from m_VolumeCandidate.getUsableSize(), converted to GB. That is the whole usable size of the chosen candidate, not what activation allocates. The wizard already tracks the real amount in its m_MetadataSize field, which defaults to 8388608L and is probably updated from the facade's getMetadataVolumeNeededCapacity. The card receives the wizard in its constructor but does not keep it, so it cannot read that value.

I will store the wizard in a field when the card is built. The capacity argument will then come from m_Wizard.m_MetadataSize. To allow this, the wizard's field drops from private to package-private. I prefer this over copying the size into the card when it is set up, because the wizard may fetch the metadata size after the card is created, and reading it when the text is built stays current. The free-capacity line keeps its separate message. The facade's javadoc also needs to say "volumes" in the plural, since the needed capacity covers more than one repository volume. The test should check that the preview text states the two repository volumes take 256 MB in all and shows "Capacity used: 0.250 GB".